Two problems show up when crawling a local folder. First, a task set not to include subfolders still picks up files one level down: a file in a direct subfolder gets indexed even though only the top folder was asked for. Second, when two field mappings feed the same index field and the second source value does not exist for a document, the literal text "null" gets appended to the field. That text is searchable and pollutes results. The crawl should index only top-level files when subfolders are off. A missing value should leave the field as it was.

In the local-folder branch of FileResource, the listing thread walks the top folder itself. For each entry that passes the filter it adds an OutputTextFormat, and whenever the entry is a directory it calls getFile. The comment says recursion depends on subdir being "1", but that only holds inside getFile. The top-level walk descends into every direct subdirectory no matter what, so a task with subdir "0" still indexes sub/ibex.txt. The smallest fix is to guard that call with "1".equals(localFile.getSubdir()) so the top level follows the same rule as the deeper levels. I'll update the comment to match.

In Resource, when a plain (no-plugin) mapping targets an index field that an earlier rule already filled, the code builds a StringBuffer from the existing value and appends three spaces plus outpuText.get(meta.getName()). If that source, such as Author on a plain text file, is absent, the append turns null into "null". The same pattern sits in the plugin branch. I'll require both the existing field value and the new source value to be non-null before appending, in both places. I still need to look at the else path the condition now falls through to. It must not overwrite an already filled field with null, or the first rule's value would be lost.

The test should cover both fixes with one folder. It has kiwi.txt at the top and sub/ibex.txt below, and the task is added with subdir "0". Two mimetypes both match kiwi.txt. The first maps Content-Type to title and the second maps the absent Author to title. The crawl should report 1 page. title:plain should find one document, and title:null should find none. The test removes the task and both mimetypes afterwards.